Several identifiers in the graph UI code are misspelled or misleading: the preset chart sizes are called PREPERRED_DIM1 and PREPERRED_DIM2, there is a "Popodown" component, a "Quite" action, a "Togle" menu item, and lowercase action class names. This makes the code harder to read and search. I want the names corrected, with the tests updated to match and behaviour left unchanged.

The preset sizes live as public static final Dimension constants on GraphSizeSettingsPane. MjoGraph uses the square one as the chart panel's initial preferred size, the print action uses the rectangular one to pick landscape, and PanesTest asserts that cPanel's preferred size equals the chosen preset after clicking dim1 or dim2. The toggle buttons compare targetDim against these by reference, so renaming must keep the same single instances. I won't add a deprecated alias under the old spelling. It would still point at the same object and keep the identity checks working, but it would leave the misspelling searchable, and the callers I touch are all in this project.

In PanesTest the size assertions stay the same apart from the corrected names. The background-image test clicks a control on the plot settings pane before opening the URLImageChooser. It currently reaches it through plotAreaColorButton. That control is probably now exposed as transparentCheck, which better fits what the test is toggling, so the test needs to click it under that name. I still need to check the pane's field to confirm. The tests should keep pinning that dim1 and dim2 set exactly the preset dimensions and that the font stylizer and axis-space results are unchanged.